The OkHttp client setup in BaseRetrofitProvider is confusing to read: a value that holds an SSLSocketFactory is named `sslContext`, and a real SSLContext inside its initialiser uses the same name and shadows it. I want names that match what each value holds, with behaviour unchanged.

Today the builder setup computes a nullable SSLSocketFactory in a try block. Inside, it creates a TLSv1.2 SSLContext, initialises it with PlatformTrustManager and a SecureRandom, and returns its socketFactory, or null if that fails. The outer val is called `sslContext` even though its type is SSLSocketFactory?, and the inner local SSLContext shares that name, so the inner one shadows the outer. Kotlin probably warns about that, and readers of the later null check and the `sslSocketFactory(...)` call can easily think a context is being passed.

I rename the outer value to `socketFactory` and leave the inner one alone, because the inner one really is an SSLContext and its name is already accurate. The null check, the `sslSocketFactory` and `hostnameVerifier` calls, and the "notVerify" log keep the same logic. Only the identifier changes. No other files change, though they probably need a check for the same naming mix-up. No new test is needed beyond confirming the client still builds and gets the factory when the context is created.